On the rental-info edit screen, two things go wrong. Choosing "里程不限" (unlimited mileage) and saving does not record an unlimited limit: a car that had a limit such as 200 should end up stored as "0". Also, typing a lone "." into the price or any discount field gets past the "please enter" checks and then breaks. It should show the same prompt as an empty field. The fragment version of this screen needs the same fixes.

When the user taps tv_mile_buxian, the handler checks the option and clears both etMileNumber and etMilePrice to empty strings. On save, the empty mileage number probably isn't read as "unlimited", so the old limit stays or the save goes wrong. I'll fill etMileNumber with "不限" so the field says plainly what was chosen. The save path probably already turns that text into "0", but I still need to confirm that. A test should seed a car with limitMiles "200", pick unlimited, save, and assert the stored value is "0".

The commit checks guard price, zhekou36, zhekou7_29 and zhekou_30 with TextUtils.isEmpty only. A decimal input accepts a bare ".", which is not empty, so it reaches Float.parseFloat. That call throws NumberFormatException on "." and stops the save. The fix is to treat "." the same as empty in each check, with the same toast text. Full number validation would also work, but "." is the one non-numeric value these fields let through, so an equality check is enough. The checks run in order and only the first failure shows, so the test should set price to ".", expect "请输入价格！", then fix the price and set 3-6 to ".", expecting "请输入3-6天折扣". EditRentingInfoFragement has the same code and needs both fixes too.